The pending expense claim notification fails on newer Android versions. When the app targets Android 12 or later, creating its tap action is rejected because no mutability is declared, so the notification never appears. It should build and open the app as before.

Right now the notifier builds an intent with the TYPE extra set to FIELD_FORCE_PENDING_EXPENSE_CLAIM and wraps it with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. From Android 12 (API 31) on, the platform requires every PendingIntent to say whether it is mutable or immutable, and it throws an IllegalArgumentException when neither is set. That probably aborts the notification path inside this block. I'll combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT rather than choose FLAG_MUTABLE. Nothing here, such as an inline reply or a bubble, needs the system to fill in the intent later. FLAG_UPDATE_CURRENT still lets the app itself refresh the extras, so the reuse described in the comment keeps working.

FLAG_IMMUTABLE only exists from API 23, so the project's minSdk still needs a look. Other PendingIntent creations in the app probably need the same fix. A test should build this notification on API 31 or later without an exception. Tapping it should open the activity with the expected TYPE extra, and a second notification should carry the updated extras.